Several parts of the app import `Event`/`EventObserver` from many different packages, so there is no single home for them. The service fee request type also goes by an English name where the neighbouring service types use Turkish ones. Consolidate both so the codebase is consistent and easier to navigate.

Right now `ServisSecimFragment` imports `Event` and `EventObserver` from `core.ui`. Other fragments pull the same pair from `app.ui`, `common.ui.event`, `svb.otovinn.core.util.event` and several more. I want every caller to use `app.ui.event`. Separately, the fragment builds a `ServiceFeeRequest(aracId, km, istasyonId)` and hands it to `viewModel.getTarihList`. The matching response is already `ServisFiyatResponse`, so I'm renaming the request to `ServisFiyatRequest` to match. The constructor arguments stay in the same order, and the `getServisFormModel()?.apply` guard keeps its behaviour: with no form model, no request is sent.

A type alias would let the old name stay around, but that keeps the inconsistency alive, so I'm renaming it outright. That means every user has to move together: `ServisSecimVM.getTarihList`, `ServisApi.fetchServisFiyat` and the `ServisRepository` Javadoc and signatures, plus all the event imports. The API paths and body fields are untouched, so the wire format probably doesn't change. The main check is that the project compiles, and a test should confirm that step 2 still produces the date list request.